The response handler that bridges IResponse to Volley listeners reads poorly. A one-use temporary wraps the error in onFailure, and the cast payload in onSuccess is named jsonObject even though it is a List. Tidy the naming and flow so readers aren't misled, with no change in behaviour.

Right now onFailure builds a VolleyError from the message alone, stores it in a local, and passes that local to errorListener only when errorListener is non-null. onSuccess casts obj to a raw List, puts it in a variable called jsonObject, and hands it to successListener when that listener exists. The name jsonObject is wrong: the value is a List, and the comment says a non-List throws ClassCastException before the listener runs. I want to rename it to list and pass the new VolleyError straight into onErrorResponse. I am keeping the raw List and the cast as they are, because adding a generic type or an instanceof check would change what callers see.

The odd currentTimeMillis comparison that prints a message stays as it is in both methods, since its purpose is unclear. The same naming clean-up is going on in nearby helpers. Tests should confirm that a List still reaches successListener unchanged, that a non-List still throws ClassCastException, and that errorListener gets a VolleyError carrying the message. They should also check that null listeners are still skipped.